When saving a template in the template editor, the loading dialog sometimes never goes away. This happens if an upload step does not succeed or an image fails to load. The user is left stuck behind a spinner. The dialog should close whenever the save chain stops early, so the screen stays usable.

The save flow in TemplateEditActivity is a chain of steps. Each callback moves on to the next step only on success: one step goes to saveBgImage, the background step goes to saveLogoImage, and the logo load goes to saveText. When an upload condition is false, nothing happens, so the dialog opened at the start of the chain stays up. The logo step uses a Glide-style target that only overrides the ready callback, so a failed load also stops the chain silently.

The fix is to call dismissLoadDialog on each early exit. I add an else branch to both upload callbacks, and I override onLoadFailed on the logo target, which needs the Drawable import. I keep the existing control flow and close the dialog only where the chain stops, so success paths don't change. I'd also check whether the user should see an error message, and whether dismissLoadDialog is safe to call twice. A test should force each step to fail and confirm the dialog closes.